The request callbacks for the balance, consume and exclusive-log screens cast the view's presenter to its concrete presenter class on every access. This is noisy and repetitive, and it only fails at runtime if a view carries the wrong presenter. Each callback should reach its presenter's methods directly, with the compiler checking the type.

Today `ExclusiveBalanceTask.onSuccess` ORs `allDoneMask` into `exclusiveDone` and casts `owner.flow.view.getPresenter()` to `BalancePresenter` twice: once to store the exclusive entity and once to read it back for `showExclusiveCoin`. Then it calls `onError` for the shared completion path. The casts are needed because `getPresenter()` probably returns a general presenter type. Sibling tasks like `BalanceTask`, `ConfigTask`, `ConsumeTask` and `ExclusiveDealLogTask` repeat the same pattern with their own presenter classes. `ExclusiveDealLogTask` has almost a dozen casts.

I could cache a cast local in each method, but that still leaves an unchecked cast at every site. A better fix is to tie the view's type to its presenter type, probably by making the view declaration generic in the presenter, so that `getPresenter()` already returns `BalancePresenter` here. That has to change wherever the view and flow types are declared. The redundant casts on `event.getObject()` in the `*2` tasks also go, since `NoxEvent` is typed. The behaviour stays the same. A test should check that `showExclusiveCoin` receives the entity just stored, that `exclusiveDone` is still set, and that `onError` still runs after success.